The data-binding classes fill their static viewIdMap using view ids looked up through `R.ViewIds`. They should use the standard `R.id` constants that the layouts' ids resolve to. This affects the report detail screen and several other screens. The id references need to point at the real generated id class, so that the binding code compiles and maps its views correctly.

In ReportDetailBinding, the static initializer builds a SparseIntArray called viewIdMap. It maps nine view ids to binding slots 15 through 23: llReportNo, imgAddMorePvModule, recyclerViewPVModules, edtTotalCapacityOfPvModule, imgAddMoreInverter, recyclerViewInverters, edtTotalCapacityOfInverters, imgAddMorePowerInformation and recyclerViewModulePowerInfo. Every one of these keys is read from `R.ViewIds`. In the same block, layout references use `R.layout.toolbar_simple_back`. Ids declared with android:id in a layout normally end up in `R.id`, so `R.ViewIds` is an unclear nested name. It probably doesn't match the resource class the build generates. I'll repoint each key at `R.id` and keep the same slot numbers, so binding order and slot assignment stay as they are.

The simplest fix is to rename the references. Adding an alias class named ViewIds would only keep the odd name alive. The same pattern shows up in WebViewBinding4, ForgotPasswordBinding, ProductListBinding, MainLandingBinding, MyProjectsBinding and FilterBinding4, and probably in more binding classes. All of them need the same rename, and any leftover `R.ViewIds` use still needs a search. A check should confirm two things: that the project compiles, and that each binding's mapped views are non-null and land in the expected slot after inflation. For example, recyclerViewModulePowerInfo should resolve to slot 23 in the report detail binding.